The click and content lambdas in the app, PromoOfferAction among them, implement the project's own callback interfaces, R2.a_2 and R2.c_2, with methods named b and i. They should use Kotlin's standard function types instead, so that Kotlin code and other code expecting Function0 or Function1 can take and call them directly.

PromoOfferAction implements R2.a_2 and exposes its action as b(). In variant 0 it reads the href from the PromoOffer payload, hands it to the R2.c_2 callback's invoke, and returns Unit.INSTANCE. The callback interfaces use unclear names. Anything typed as kotlin.jvm.functions.Function0 or Function1 cannot accept these objects without a wrapper. I will switch the class to Function0, rename b to invoke so it actually overrides, and retype the constructor parameter and the cast in variant 0 as Function1. The variant switch and its behaviour stay the same.

This only works if the whole family moves together. OrderRowClick, NavigationAction and CartLineAction get the same treatment. The two-argument composables (ScreenContentLambda, CartItemComposable, CustomerLambda) move from R2.e_2 with i(...) to Function2 with invoke(...). ViewLambda becomes Function1, and the cast it passes to popupLayout.i becomes Function0. Other callers of b() or i() still need a look. A test should check that invoke() in variant 0 passes the offer's href to the callback and returns Unit.INSTANCE.